The `addFriend` helper's parameter names describe the wrong things. The one called `addWording` is actually the ID of the user being added: the friendship check runs against it, and it becomes the application's target user ID. The one called `userID` is passed to the application constructor. Callers can easily pass greeting text or mix up the IDs. The parameters should be named for what they hold, so call sites are clear.

Right now `addFriend(Context, String userID, String addWording, HHSoftCallBack)` first makes sure an IM session exists. It then calls `checkFriend` with `addWording`. If the two are already friends both ways, it reports success. Otherwise it builds a `V2TIMFriendAddApplication` from `userID`, calls `setUserID(addWording)`, and sets the add type to `V2TIM_FRIEND_TYPE_BOTH`. So `addWording` carries no wording at all. It is the friend's ID, and the name invites callers to pass greeting text in that slot. I am renaming the parameters to `selfUserID` and `friendUserID` and updating the explanatory comment to match.

I am keeping the behaviour unchanged: same argument order, same calls. That way existing call sites still compile and still work, and I avoid reworking the API or adding a real wording parameter here. Whether passing `selfUserID` into the constructor is what the SDK really expects, given that `setUserID` immediately overwrites the target, still needs a look. That belongs in a separate change. I should also check callers to confirm they already pass the current user first and the friend second, since the new names now state that contract. A test can pin down that `checkFriend` and `setUserID` both receive `friendUserID`.